In the auction list, the countdown text on a row keeps ticking after the list scrolls or rebinds. Recycled views end up with several timers writing to the same label, so it flickers or shows the wrong time. Each row should run exactly one countdown, and that countdown should stop cleanly at 00:00:00.

Each time a row is bound, the code creates a new runnable, stores it in runnableMap under the item id, and posts it. Nothing cancels the runnable that was running before. If the same id is rebound, or a recycled view is bound to a different item, the old runnable keeps posting itself every 1000 ms and keeps writing to tvSymbolTime. Also, when the time runs out, the formatting function calls removeCallbacks before run() posts the next tick, so the runnable still posts itself again after reaching 00:00:00.

Before posting, I'll cancel two things: whatever is stored in runnableMap for this id, and whatever runnable is tagged on the TextView. I need both because recycling ties a stale timer to the view, not to the id. I'll tag the view with R.id.tv_time to track its runnable. In run(), I'll only post again while the text is not "00:00:00". In the end case, I'll remove the runnable taken from runnableMap rather than the shared `runnable` field, which may already point at another row's timer. A test should check that rebinding a view leaves one active callback, and that the final tick posts nothing more.